When reading metadata for an audio item from the Android media store, the genre usually comes back empty or wrong. The lookup uses the track's own id where a genre id is expected, so it rarely matches a real genre. Users see missing genres even when the device's media library has one for the track. Genre should reflect the provider's genre for that track.

Right now the metadata code looks up `genresMap` with the value of the cursor's `MediaStore.Audio.Media._ID` column. That is the audio item's id, but the map is probably keyed by genre id, since it comes from `queryGenresMap`. The keys come from a different id space, so the lookup almost always returns null, and any hit is an accidental collision that gives the wrong genre. The fix is to translate the audio id into a genre id first. I can do that by querying the content URI from `MediaStore.Audio.Genres.getContentUriForAudioId("external", audioId)` and asking only for the genre `_ID`. I'll put this in a small private helper so the call site stays readable.

A track can belong to several genres. I'll take the first row the provider returns, which keeps the single-valued `ret.genre`. If the cursor is null or empty, the helper returns null, the map lookup yields null, and `nullIfUnknown` keeps the genre null. I'll close the cursor whenever it isn't already closed. The column is now read with `getInt`, because that is what the URI builder takes. A test should pin down that a track with a genre in the store gets that genre's name, and that a track with no genre gets null.